The Motion class in the Forest game has misleading names. Its fields and setter talk about a movement vector and a direction. In practice the game uses it to hold a stone's or hill's screen position and image index. The names and documentation should say what the data really is, so the scrolling layer code is easier to read and change safely.

Motion currently has fields dx, dy and direction. setMotion(ddx, ddy, dir) is documented as setting a sprite's cartesian movement vector and its movement direction. ForestGame keeps nearLayer as an array of Motion next to farHills, nearHills and stoneImages, so the objects probably describe where a scenery element sits and which image to draw, not how it moves. The same mislabelling appears across ForestGame and ForestCanvas, for example cloudC really being the police and iconImages really being the coin frames, and those are being renamed in the same pass.

I'll rename the fields to x, y and image, and the parameters to match. The javadoc will say x and y are fractions of the screen width and height. I'm keeping the method name setMotion so the callers' signature stays stable. Only a change of meaning, not of behaviour, is intended. Every reader of dx, dy and direction, probably in the canvas drawing and scrolling code, still needs a look and an update. A test should check that setMotion stores its three arguments unchanged in x, y and image.